The home screen's offer slider keeps its auto-scroll timer running after the view is destroyed. Each time the slider is set up again, another timer starts, so timers pile up and the slider advances erratically or too fast. A progress broadcast receiver also stays registered past the view's life. Only one auto-scroll timer should ever run, and both the timer and the receiver should stop when the fragment's view goes away.

Right now the slider setup creates a local Timer that schedules a TimerTask posting the `update` runnable to a handler, which moves `viewPager2_slider_offer` to `current_page++`. Nothing keeps a reference to that Timer, so it can never be cancelled. When the setup runs again (probably on refresh from `onResume` through `refreshHomeFragmentComponents`, which still needs a look), a second timer is added to the first. After the view is destroyed, the old timers still post to a pager that no longer exists. `ProgressPositionReciver` is registered with LocalBroadcastManager, and I need to check where that happens, but nothing in `onDestroyView` unregisters it.

I'll move the timer into a field, `sliderTimer`, and cancel any existing one before creating a new one, so at most one runs at a time. In `onDestroyView` I'll unregister the receiver, then cancel the timer and set it to null. I'm tying cleanup to the view lifecycle rather than `onDestroy`, because the pager belongs to the view. A test should check that refreshing several times leaves one ticking timer, and that nothing posts after the view is destroyed.